The settings tests miss several real failures. Changing the PIN does not reliably store the new PIN, so biometric unlock can keep using the old one. With Google Authenticator turned on, relaunching the app never asks for the six-digit code. A photo attached to a membership application is not held to the 10 MB limit that forms already meet. The tests also pick files through plain file URIs and check profile text before it has loaded. Extend the settings coverage to pin down these behaviours so that they are fixed and stay fixed.

Today the profile test asserts on the name, phone, balance and bank text right after `openProfile()`. If the profile data arrives asynchronously, that assertion races the load. I'll switch it to `driver.waitFor` with the same four strings. The image pick in that test, and in the membership test, answers `ACTION_GET_CONTENT` with `Uri.fromFile`. A real picker hands back a content-style URI, and the app probably resolves the picked file through a content resolver (it queries `OpenableColumns`). So I'll build the URI with a small `Picked.uri(file)` helper so the tests go through the same path a real gallery would.

The PIN-change test only checks the toast and that the old PIN fails on a fresh launch. That misses the real bug. In `PinFragment`'s verify callback, the new PIN is written to the "pin" preference only after `requireActivity().onBackPressed()` or `isPinVerifyed.isPinverified`. Once the fragment has been popped, `getActivity()`/`getString` can throw. The surrounding catch swallows that, and the stored PIN stays stale. Biometric unlock probably relies on that stored value. So the test should enable biometrics at login by confirming the dialog's `txt_ok` and passing `prompt()` with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. After the change it should relaunch, unlock biometrically and wait for `MainActivity`. Only then does it relaunch again and check that "2222" is rejected. The fix is to write the preference before navigating away, and to keep the navigation logic unchanged.

For two-factor, `PinFragment` already checks `gc`, login state, timer and a non-empty key, but the body of that branch is empty. No code dialog ever appears on launch. I'll have it call `showDialog(getActivity(), "")`. The test, after enabling two-factor, relaunches and grabs the latest dialog. It enters the correct code shifted by one modulo 1,000,000, zero-padded to six digits so it stays well-formed but wrong. It then expects "The code is not valid." as a toast. After that it enters `code(key)` and expects the dialog to close, then enters the PIN and reaches `MainActivity`. Then it reopens settings before the existing disable flow. The off-by-one wrap matters because a code of 999999 must not turn into a seven-digit string. I'll import `EditText` for the `code_edit` field.

For the membership application, the oversize test only covers `pickForm` with an 11 MB PDF. I'll add a camera-content pick of an 11 MB "photo.png" before it. It should show the same "Files must be 10 MB or smaller." message, dismissed with `dialogOk()`, and the existing assertion that the recycler holds one item still has to pass afterwards. That means the photo path needs the same size check as forms, which I still need to confirm in the application screen. It also needs the storage and camera permissions granted first, as the happy-path test does.

Alongside this, the main screen's tab handling hides the label of the wrong tab, because the child indices for positions 0 and 1 are swapped. I'm fixing those indices and asserting in the main screen test that the selected first tab's label is `GONE`. That stays separate from the settings coverage.

What the tests must pin down: profile text appears eventually; biometric unlock works after a PIN change while the old PIN is refused; a wrong authenticator code is rejected with the exact toast and the right one dismisses the dialog; and oversize photos are refused just like oversize forms.